In the Bedrock ModelConfiguration wrapper, `modelId` is an optional plain string that defaults to absent. The service treats the model ID as required, so a caller can build a configuration with no model and only learn of the mistake at request time. The field's type also says nothing about what it holds. Make `modelId` a required field typed as a Bedrock model ID, both on the case class and on its read-only view, so a missing model becomes a compile-time error.

Right now `ModelConfiguration` declares `modelId: Optional[String] = Optional.Absent`. `buildAwsValue` sets it on the SDK builder through `optionallyWith`, and the `Wrapper` reads it back with `optionalFromNullable(impl.modelId())`. That makes a required member look optional. I want the field to be `primitives.BedrockModelId` with no default, matching what is being done for other required members such as `Tag.key`/`value` and `PromptRouterTargetModel.modelArn`. For this field I use the model-ID primitive rather than plain `String`, since a primitive for it already exists in `primitives`. In the builder I call `.modelId(primitives.BedrockModelId.unwrap(modelId))` directly. In the wrapper I use `primitives.BedrockModelId(impl.modelId())`, so the value is no longer wrapped in `Optional`. The `ReadOnly` trait's `def modelId` changes type to match, and the `asEditable` pass-through of `modelId` keeps compiling because both sides change together.

The `optionalFromNullable` and `Optional` imports have to stay, because `inferenceConfig` and `additionalModelRequestFields` remain optional, and `BuilderOps` is still needed for them. This is a source-breaking change: any caller that relied on the default or passed an `Optional` now has to supply a model ID, and those call sites probably need a look. One edge case: if the SDK ever returns null, the wrapper now carries a null instead of `Absent`. I accept that because the member is required. A test should round-trip a configuration through `buildAwsValue` and `wrap` and check that `modelId` comes back unchanged.